The WeChat share helper in WXShareUtils loads remote thumbnail images through Glide calls with unclear single-letter names (c, j, b, a). Readers cannot tell what the chain does. It should use Glide's ordinary public API so the image-fetch-then-share flow is readable and maintainable. Behaviour must stay the same.

When imageSrc passes isHttpUrl, WXShareUtils fetches it with a chain of single-letter calls. Judging by their positions, they start a request for a context, ask for a Bitmap, load the URL, attach a RequestListener<Bitmap>, and then start the request at 200 by 200. On failure the listener still shares using the mipmapId fallback. On success it calls shareWebpage with the bitmap. Neighbouring files are moving to named Glide calls such as TransformationUtils.circleCrop, DiskCacheStrategy.ALL and RoundedCorners, so I am spelling this chain out as with, asBitmap, load and listener.

The final call is the one needing care. It has to be submit(200, 200), which runs the request without a view target and returns a future. into would need a view. The listener callbacks remain the only place the share happens, and the future is ignored. I am leaving the Base64 branch alone. A test should confirm that both the success and the failure paths still reach a share.